The disaster detail text cell's view holder no longer compiles against the current layout binding, NewsWebView's load-listener API and the WebSettings setters. The cell should build again and behave exactly as before: report when the page has loaded, route every navigation to the click handler, and keep the same WebView settings.

Right now the holder takes its web view from binding.cellDisasterDetailTextWv and assigns a Kotlin lambda straight to webView.loadListener. The web view id in the cell layout is probably being renamed, so the generated binding field changes. NewsWebView's loadListener is probably becoming a named listener interface instead of a function type, so a bare lambda no longer fits and I wrap it in NewsWebView.OnPageLoadedListener with the same body that calls onLoaded(). I need to check the cell layout and NewsWebView so both sides agree.

The settings block also writes settings.needInitialFocus and settings.supportMultipleWindows as properties. Kotlin only creates synthetic properties when a matching getter exists. WebSettings has no getter for need-initial-focus, and supportMultipleWindows() is not a get-style getter, so these assignments do not resolve. I call setNeedInitialFocus(false) and setSupportMultipleWindows(false) directly; the values stay false. A test should confirm the cell inflates and that onLoaded fires once the page finishes loading.